A "gravity" attribute with several parts, such as "centerVertical|left", does not work on this relative layout. Only the last part that is recognised takes effect, so the content is aligned left but not centred vertically. Users expect the parts to combine the way Android gravity flags do. Single values should keep working exactly as they do now, and unknown parts should still be ignored. While working on this, also look at how child margins are converted from dp to px when a child is laid out, so that the margin values are not changed as a side effect of that conversion.

When the gravity value contains '|', the code splits it and calls setWidgetGravity once for each non-empty part. Each of those calls does its own this.setGravity(...), and the existing comment admits that each call replaces the previous one. So "centerVertical|left" ends up as plain LEFT. The single-value path is fine and I will leave it alone.

I don't want to make setWidgetGravity accumulate, because that would change what it does for single values. Instead I'll add a small helper that maps a name to its Gravity constant, or to 0 if the name is unknown. The split loop will OR those results together and call setGravity once, and only if the result is non-zero. That keeps the current behaviour when no part is recognised, since nothing is set then either. The helper has to recognise the same names as setWidgetGravity: center, centerHorizontal, centerVertical, right and left. I need to check the full setWidgetGravity chain to make sure the two lists match. Some combinations, such as "center|left", OR together flags that overlap on the horizontal axis. That is what Android itself would do with those flags, so I'm fine with it.

In setLayoutOf, the margins are converted by assigning DisplayUtils.dpTopx back onto marginSubLeft and the other three before calling lp.setMargins. If these are fields rather than locals, which still needs a look, a later read or a second call would treat px as dp and convert them again. I'll pass the converted values straight into setMargins so the variables are never overwritten. Tests should check that "centerVertical|left" gives CENTER_VERTICAL|LEFT, that an unknown part is skipped without dropping the others, that a value with only unknown parts leaves the gravity unchanged, and that the margins applied to a child equal the dp values converted once.